The document node type in app.utils.document is moving to the new name DocNode. The reschema editor's tree content provider still refers to DocumentTreeNode. It has to follow the new name so the editor tree keeps compiling and showing the schema the same way it does now.

Right now the reschema editor's TreeContentProvider imports DocumentTreeNode. It casts the viewer input to an array of that type in getElements. In getChildren, getParent and hasChildren it casts each element to a single node and reads getChildren, getParent or isContainer from it. The node type is being consolidated under DocNode, which other providers such as DocumentTreeContentProvider are also switching to. So this class has to move too, or it stops resolving. The fix is a pure rename of the import and the casts.

I'm not adding instanceof guards like the other providers have. The comment in getElements states that the input must be a DocumentTreeNode array or the cast throws, and I keep that contract with only the name updated. hasChildren keeps following isContainer, so an empty container still shows an expander. Whatever sets the reschema viewer's input probably still builds a DocumentTreeNode array, and that needs a look. A test should feed a DocNode array and check that children, parent and the expander state come out as before.